The tutorial screen's unit-allocation code is hard to read and maintain. The key handlers that add and remove units and the routine that draws the budget, the per-row counts and the per-row costs use names that say nothing or mislead, such as `unitLvl` for what is really a unit cost, or `width2`, `value3` and `substring4`. They also hold throwaway aliases of fields. I want the same logic expressed with descriptive names and without the redundant temporaries, in line with how the sibling mothership screen names the same kind of digit-strip drawing. Gameplay and on-screen output must not change at all.

Today the tutorial screen has two input paths, `keyPressed`-style game actions and a bitmask of `keys` checked with `hasKey`. Both run identical decrease and increase logic for the slot under `slotCursor`. On decrease, each copies `GameConfig.unitCapacity[...]` into `unitLvl`, aliases `this.monsterCounts` into a local array and a separate `index`, decrements and refunds the budget. On increase, it does the same with `unitLvl2`, `monsterCounts2` and `index2`, but only when `budget - unitLvl2 >= 0`. The names are the problem. The value is a cost and not a level, and the aliasing adds two lines per branch without any effect.

The draw routine has the same issue, only larger. It measures `sz1.png` into `width` and `height` and turns the budget into `value`, then sums glyph widths from `GameConfig.digitRanges` into `width2`. For the counts and costs it uses `sz2.png` as `width3` and `height2`, with strings `value2` and `value3` and per-digit `substring3` and `substring4`. The comment that explains the x advance even refers to `width2 - remaining`. With numbered names like these it is very hard to tell which strip or which number a given line belongs to. The icon name is also built with an explicit `StringBuffer` chain, and the step text is copied into `s2` and `textBounds` only to be passed straight on.

I'll do a pure rename and simplification, not a restructuring. One option would be to pull the repeated increase and decrease blocks, or the three digit-drawing loops, into helpers. That is a bigger change with its own risk to the clip and offset arithmetic, and I'd rather keep the arithmetic byte-for-byte and only make it legible. The new names will be `unitCost`, `szW`/`szH` for the budget strip, `szW2`/`szH2` for the count strip, `budgetText`, `totalWidth`, `countText`, `costText`, `digit`, `suffix`, `boxWidth` and `boxHeight`. These follow the `szW`/`szH` convention the mothership screen already uses for the same `sz1.png` drawing. Over there, `coinStr` becomes `capacityText` at the same time, so both screens read alike.

I need to confirm each simplification keeps the behaviour. Writing `--this.monsterCounts[this.slotCodes[this.slotCursor] / 2]` directly matches the alias version, because nothing runs between reading the index and changing the array. Replacing `StringBuffer().append(...)` with `+` gives the same string. Reusing `unitCost` and `digit` in sibling blocks and loops is legal, since each declaration has its own scope. I'll leave the cost line's `Math.abs(this.slotCodes[k] / 2)` as it is, even though the other lines use `Math.abs(this.slotCodes[k]) / 2`. Integer division truncates toward zero, so the two forms agree, but changing it is out of scope here.

The comments should stay true after the rename. The one about `remaining` should name `totalWidth`, and the worked examples (70 + 16 = 86, budget 3 against cost 5) still hold unchanged. Nothing outside this class has to change for the tutorial part. The mothership rename is a separate, parallel tidy-up.

A test should check that the behaviour is unchanged. Pressing left on an unlocked row with a count above zero decrements the count and refunds exactly one unit cost. Pressing right adds a unit only when the budget covers the full cost, so a budget of 3 against a cost of 5 leaves both untouched. Locked rows, with negative slot codes, ignore both keys. Both input paths should behave the same, and a rendering snapshot of the budget, count and cost digits should match pixel for pixel.